Picking a sleep timer mode in the player's sleep timer sheet does nothing today. The choices can be shown and dismissed, but no countdown runs behind them, so playback never pauses. A mode of 15, 30 or 45 minutes, or the custom minutes, should count down by the second, show the remaining time, and pause playback when it runs out, then fall back to OFF. Picking another mode should restart the count, and OFF should stop it. Users rely on the timer to stop music as they fall asleep, so the feature is broken until this works.

The player UI module registers the sleep timer's show and dismiss choices and the custom-minutes view model. Nothing is bound for the timer's source and streams, or for the state holders that the mode choice pushes into. That is why the launcher's and maxi player's SleepTimerController have nothing to drive. I'm writing a SleepTimerCountdown in app.connection that implements both SleepTimerSource and SleepTimerStreams. It must be registered as a single, so the sheet that sets the mode and the screens that observe the remaining time share one instance. I bind it to both interfaces with withOptions rather than declaring two singles, which would give each reader its own separate count.

The countdown takes a PauseTarget and an optional custom-minutes setting source. I resolve the setting with getOrNull, and the class falls back to the setting's default value when the source is absent. The state-side pieces in app.sleeptimer.state are bound as factories over the countdown: QueueStateHolder, SleepTimerActionSupplier and NowPlayingState. The package's SleepTimerActionHandler collides with the imported sleeptimer.SleepTimerActionHandler, so I fully qualify the two state classes whose names clash or read ambiguously. The module's doc comment should also say that it now hosts the timer itself.

On edge cases, setting a new mode disposes the previous interval before starting, so switching restarts rather than stacking. OFF and the modes without a span clear the remaining time. When the count runs out, it pauses with errors swallowed and resets to OFF. A test should pin the timing. Taking the computation scheduler through RxJavaPlugins with a TestScheduler, FIFTEEN should leave 60 000 ms after 14 minutes with playback still going. After the fifteenth minute it should be paused, the mode OFF and the remaining time empty. Another test should show THIRTY followed by CUSTOM_SLEEPTIMER restarting at 30 minutes, and OFF emptying the remaining time.